The ad item's box layout gets its node constructor and node setters (measure policy, resolved composition locals, composite key hash) from the project's own `UiNodes` holder instead of from Compose's `ComposeUiNode.Companion`. The card content composable does the same, so node setup lives in two places. Node creation should come straight from Compose's source of truth so it follows the library and drops the extra indirection.

Right now the box composition in `CyvitiaItem` reads `UiNodes.Constructor` for the node factory. It passes `UiNodes.SetMeasurePolicy` and `UiNodes.SetResolvedCompositionLocals` to `NodeBridges.set`, and uses `UiNodes.SetCompositeKeyHash` when the key hash changes. Compose already exposes these through `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'll call those directly and drop the `app.compose.UiNodes` import. `ComposeUiNode` is probably already imported or in reach in this file, but I should confirm that. The applier check, `useNode`/create branching, and the `getInserting`/`rememberedValue` hash guard stay the same. Only where the functions come from changes.

I'm doing the same swap in `CyvitiaCardContent`, keeping its single shared applier check. I'm also removing the dead `MaterialLocals.LocalColorScheme` static read in `AppTheme`, which was a similar indirection. Other callers of `UiNodes` probably exist and need a look before that holder can go. I'm not introducing a new wrapper, because that would just recreate the duplication. A test should render the ad item and card and check that the box and column lay out, that locals resolve, and that the composite key hash gets set on insert and on recomposition with a changed hash.